The GPS location helper refers to Play Services types and methods through short names that are hard to read, such as f_2, d_2, f(), k() and l(). Because of this, nobody can tell what the code calls, and it breaks whenever those names shift. I want it to use the public Google Play Services location API by name, with the same behaviour as today. It should still build a high-accuracy request with the same intervals, still skip silently when neither location permission is granted, and still report the last known location to the listener.

Right now GpsLocation takes its API client as an unclear type f_2 and keeps it in a field of the same type. startLocationUpdates builds a LocationRequest through a chain of one-letter calls, f().k(100).j(UPDATE_INTERVAL).i(FASTEST_INTERVAL), and gets the last location with d_2.a(activity!!).l().e(activity!!) { ... }. The comments and code already say what those calls mean: 100 is high-accuracy priority, and the callback's Location is checked for null. So the meaning is clear even though the names are not. The map fragment has the same problem with calls like mMap?.f(cu) and circle.a(), and needs the same cleanup so the project compiles against the real SDK.

The mapping I intend is: f_2 becomes GoogleApiClient and d_2 becomes LocationServices. The request becomes LocationRequest.create().setPriority(100).setInterval(...).setFastestInterval(...). The lookup becomes LocationServices.getFusedLocationProviderClient(activity!!).lastLocation.addOnSuccessListener(activity!!). Tying the listener to the activity is still right, since the callback touches locationListener. I'll leave the literal 100 in place rather than swap in a named priority constant, so the value stays exactly what it is now. I also won't touch the permission guard, which still returns early when both fine and coarse checks fail. The constructor signature changes type, so every caller that passes the client needs a look.

A test should check three things. First, with no permission, the listener is never called. Second, with permission and a non-null location, the listener gets a LatLng made from that location's latitude and longitude. Third, a null location produces no callback. It would also help to confirm that the built request carries priority 100 and the UPDATE_INTERVAL and FASTEST_INTERVAL values.